Logout and login-state code in several activities and base classes sets the login type with raw strings like "10002" and "10001", and compares role ids with literals like "2" and "6". These magic values are scattered and easy to mistype. They should be defined once and referenced by name everywhere.

In MyInfoAuthorityActivity's logout path I clear the saved password, call User.getInstance().setLoginType("10002"), mark SharedPreferences as logged out and blank the token. The same "10002" literal appears in MyInfoActivity, MyCompanyInfoActivity, BaseActivity, BaseFragment and SplashShowActivity. Those places also use "10001" for a successful login and "2", "3" and "6" for role ids. Nothing ties these strings together. One typo would quietly put a user in the wrong state, and the meaning is lost; MyInfoActivity even needs a comment to explain "10002".

I'm routing every use through named constants in com.miretor.gomeet.global.CodeContants. For this file that means LOGIN_TYPE_LOGINNOT in place of "10002". A single class of shared constants fits better than a per-class field or a User enum, because setLoginType takes a String and callers everywhere already pass strings. The constant must hold exactly "10002", or stored and compared values will diverge. The remaining literals in other files, such as SplashShowActivity's s.equals("2"), still need a look. A simple test would assert that the login type after logout equals the old value.